The common repositories are each created with an empty constructor, so none of them declares what it depends on: the network service, the local database tables, the key-value store or other repositories. That makes their wiring hard to follow and hard to replace in tests. I want the common module to hand each repository its dependencies explicitly through dependency injection. That covers one shared service instance and a thin data-access layer over each database table, built on what the devkit module already provides. Every repository should stay a single shared instance for the life of the app.

Right now `commonRepositoryModule` declares every repository with `single { XRepository() }`. Koin therefore only controls when each one is created, and knows nothing about what it needs. Any service, DAO or sibling repository a repository uses is probably reached from inside the class itself. That hides the real dependency graph and makes it awkward to swap pieces in tests. The fix is constructor injection. Each repository receives `CommonService`, the data sources it reads and writes, and any other repositories it calls, such as `AccountRepository` taking `CommonService`, `UserInfoRepository` and `CommonRepository`.

The service becomes one binding in this module. It is a Retrofit instance built on `get<ApiManager>().defaultClient` with `CommonService.BASE_URL`, and the proto converter is registered before the Gson one. Retrofit uses the first converter factory that accepts a type, so the other order would let Gson claim the protobuf request and response bodies. I keep a comment on that line because it is easy to reorder by accident. Next to it go the data sources, one per table except `ChatDataSource`, which covers two, and apart from `CommonDataSource` each takes its DAOs from `XDataBase`. `ChatDataSource` also takes a third dependency, the `XMMKV` store, where it keeps the sync keys as serialized `SyncKeyItem` bytes.

I could have put the DAOs straight into the repositories and skipped the data-source layer. A small class per table gives one place for table-level reads and writes, though, and lets a repository depend on that class rather than on the database object. `ParamsEntityRepository` is the one case where I pass `paramsEntityDao` directly, since it has no extra logic to wrap. Repositories that only need a few values stay as plain `single { ... }` lambdas with `get()` calls. Those include `UploadRepository`, `GoodsInfoRepository`, `VisitorRepository`, `VideoCountRepository` and `MatchRepository`. The rest, starting with `RelationshipRepository` and `CommonRepository`, are bound through definitions named `CommonKoinModuleCommonRepositoryModuleClosure1x…`. Their naming scheme is unclear to me, so the module comment points readers at them. `GiftsRepository`, `CoinTaskRepository`, `MessageRepository`, `MomentsInfoRepository` and `MyGiftDetailRepository` keep their empty constructors.

Resolution is still lazy, so the order of definitions inside the module does not matter. What does matter is that `ApiManager`, `XDataBase`, `XMMKV`, `UserInfoRepository` and `DevkitRepository` come from the devkit module. The startup code has to load both modules together, and that still needs a look. The other risk is a cycle. `AccountRepository`, `MomentsRepository` and `MomentsNotificationRepository` all depend on `CommonRepository`, and `MomentsRepository` also depends on `UploadRepository`. If `CommonRepository` or `UploadRepository` ever asked for one of those back, Koin would fail when resolving rather than at startup. I need to confirm the graph is acyclic.

Beyond this module, every repository class that now takes parameters needs its constructor rewritten. Any call site that builds a repository by hand, rather than injecting it, has to be moved to injection. The data-source classes and the service interface with its `BASE_URL` must exist in the common package. The module's doc comment also needs rewriting: it currently says each repository has a no-argument constructor and that none needs another binding, and neither will be true.

For tests, I want a Koin module check that loads this module alongside the devkit module and resolves every definition. That catches a missing binding, a wrong `get()` type, or a cycle. I also want a check that a protobuf type is handled by the proto converter and not by Gson. Finally, the `ChatDataSource` sync keys should round-trip, with both an absent key and a saved null item reading back as null.